The private helper that finalizes a previewed effect in the image editing activity is called `undoLastEffect`, yet it does the opposite of undoing. It takes the processor's filtered output as the new source bitmap, making the previewed effect permanent. Anyone reading the gallery-dismissal code sees "undo" being called exactly when an effect should be kept, which invites wrong fixes and confusion. The helper should carry a name that says it commits the effect, and the comments that describe it should match. Behaviour must not change.

Today, when the effect, vintage, overlay or frame gallery is visible and gets dismissed, the activity checks `applyPending`. For the vintage, overlay and frame galleries it also requires `ImageRemake.selectedTool != -1`. If those hold, it calls `undoLastEffect`. That method keeps the old `sourceBitmap` in a temporary, replaces it with `imageProcessor.getBitmapWithFilterApplied()`, and, per its Javadoc, recycles the previous bitmap once the views have the new image. If the processor yields nothing, the old bitmap stays the source. So the method commits, and its name says the reverse. The inline comment above the effect-gallery branch repeats the misleading name too.

I am only renaming it, to `commitEffect`. I won't change or split the logic. The method body already matches its Javadoc, and the call sites are right about when they commit. The sole problem is the label. I will update the four call sites (the effect, vintage, overlay and frame gallery branches) and the comment that names the method. The Javadoc already describes the real behaviour, so it can stay as is. Since the method is private, no other class should reference it. I will still search the project for any string or reflective use of the old name, though that seems unlikely.

Behaviour should be identical, so there is no new logic to test. A regression check could pin down that dismissing a gallery with a pending effect leaves the filtered bitmap as the source. It could also check that the frame gallery with `selectedTool == -1` does not replace the source.